Naming in the cake sticker and text code is misleading. The registry that holds the shared colour palette is called StickerRegistry and its list is called stickers, but it holds ColorItem objects. The same TextItemSelector is called touchHandler in one activity and toolManager in another, and the StickerManager is overlayManager in one place and stickerManager in another. This makes the code hard to read and easy to misuse. The wanted outcome is for these names to say what the objects are and to match across ActivityCakeText, ActivityFramesOfCakes, their click listeners and the tests, with behaviour unchanged.

Today ActivityCakeText sets this.colorList to StickerRegistry.stickers, and ActivityFramesOfCakes does the same. The comments in both places say this is the shared list object itself, not a copy. The field is typed ArrayList<ColorItem>, so the "sticker" name misleads anyone reading it. The selector and manager fields have different names in each activity. ActivityCakeText calls them touchHandler and overlayManager, while ActivityFramesOfCakes calls them toolManager and stickerManager, yet both use the same TextItemSelector and StickerManager types. Listeners such as FontClickListener branch on the activity type and reach for a differently named field in each branch. That is the confusion I want to remove.

My plan is to rename the registry to ColorRegistry with a colors field, and to call the fields textSelector and stickerManager in both activities. I considered pulling a shared interface or base class out of the two activities. That would be a larger structural change, though, and the goal here is readable names with no change in behaviour. Aliasing stays exactly as it is: colorList still points at the registry's list, and the comments only need the new names. Because the fields are public, every outside reference has to move too. That covers CakeTextActionListener, CakeTextClickListener and FontClickListener's two branches; inside ActivityCakeText, the lambda that builds ClipartView stickers also needs the new name. Other files that import the registry probably need the same update.

The tests reach into these fields directly, so ActivityCakeTextTest must follow the new names. That includes some names renamed elsewhere in the same pass: textSettings instead of presets, and textColorRecycler and bgColorRecycler on TextEditorBottomSheet. The existing assertions should still pass unchanged. These check sticker alpha, selectedIndex after a click, colour picks and the 29-entry colour list. Passing them shows the rename kept behaviour the same.